In FragmentPerformer's response parsing, the NodeList of "list" elements is named `time` and each item is named `event`. Neither name matches what the variable holds, so the loop that builds performers is harder to read than it should be. The names should describe the data, with parsing behaviour left unchanged.

The handler parses the XML response and collects every "list" element into a NodeList called `time`. It then loops over it, casting each item to an Element called `event` and passing its child nodes to `PerformerObject.setDatas`. Each item gets an index computed from `mStart`. These names are probably left over from copied parsing code. A "list" entry here is a performer record, not a time or an event, and the mismatch invites confusion when someone reads the loop. I'll rename them to `items` and `entry`. I'll keep the references to the tag string, the loop bounds, the cast and the index arithmetic exactly as they are.

This is purely cosmetic, so there are no edge cases to weigh, because the empty-list case and the parsing all behave the same. Similar misleading names such as `GetPoint` and `time` sit in sibling fragments, and those are worth renaming consistently too. No new test is strictly needed. A check that a response with several "list" nodes yields correctly indexed performers would confirm nothing shifted.